The startup video player is fixed at 1280 dp wide. On screens narrower than that, the video overflows and gets cropped instead of fitting. The video should shrink to fit within the screen, never exceed 1280 dp, stay 16:9 and stay centered.

Right now the player's layout params give it a hard width of root.dip(1280) with WRAP_CONTENT height and a 1.7778 dimensionRatio. Horizontally it is chained between leftblackbar and rightblackbar, vertically between parent top and bottom. A fixed width ignores the constraints, so on any display narrower than 1280 dp the player simply sticks out past the edges. The ratio also only does its job when a dimension is set to match constraints.

I'll set both dimensions to 0 (match constraint) so the ratio drives the height. I'll cap the width with matchConstraintMaxWidth at 1280 dp, and anchor start and end to the parent instead of the black bars. Chaining to the bars would tie the player's size to however those bars are laid out, which is probably circular or fragile. Centering in the parent is simpler, and the bars can keep filling the sides. Because both dimensions are 0, ConstraintLayout should fit the 16:9 box inside the parent, so very wide but short screens should be limited by height too. That is worth confirming on a device. The bars' own constraints may still reference the player and need a look. A layout test should check width = min(parent width, 1280 dp), height = width / 1.7778, and that the player is centered.